The pet album test checks a post's image counter, title and address, but nothing covers tapping a post image. It should confirm that tapping the first image opens the full-screen photo viewer with every image of the post (two here), so that regressions in this navigation are caught.

Right now the test in PetAlbumActivityTest waits until post.viewBinding.tvImageCounter reads "1/2", then asserts the title "Walk in the park" and the address "Hyde Park". It stops there. Nothing proves that tapping an image actually launches PhotoViewActivity, or that the viewer gets the full image list and not just the tapped image. I'll extend this same test instead of writing a new one, because the post is already loaded and showing two images, which is exactly the state I need.

The images sit in the ViewPager2 vpImages. Its page views live inside an internal RecyclerView, which is child 0. So I'll take that RecyclerView, click its first child, and get the started activity with AppRun.next(post) before opening it through AppRun.open. The viewer has no binding I can reach, so I'll look up its "viewPager" through AppRun.view and assert that the adapter's itemCount is 2. That pins the count to the number of images in the post.